Time arithmetic across the app uses bare millisecond literals such as 60000L, 3600000L, 86400000L and 604800000L. They are hard to read and easy to mistype. The span formatter and the scheduling and insulin/activity calculations should express minute, hour, day and week durations with Android's named time-unit constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In TimeSpanFormatter the loop calls appendUnitPart with a chain of literal divisors: years as 31449600000L, months as 2592000000L, then weeks, days, hours, minutes and seconds as raw numbers. For the week, day, hour and minute steps, DateUtils already provides WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which have the same values. Using them removes the risk of a missing zero and makes the list readable. I'm leaving years and months as literals, even though the custom 364-day year matches DateUtils.YEAR_IN_MILLIS and only the 30-day month has no DateUtils constant. I'm also keeping 1000L for seconds, which is clear as it is. The only other change here is the android.text.format.DateUtils import.

The same substitution applies elsewhere. Products like durationMinutes * 60000L or steps * 3600000L become multiplications by the matching DateUtils constant. Because those constants are long, the arithmetic stays in long and nothing can overflow as int. Half-hour literals like 1800000L have no matching constant, so they stay. Each file that gains these constants needs the import, though some may already have it. A test should confirm that the formatted strings for sample spans are unchanged.